The binding for the parameter switch row (ParamFieldSwitchBinding) and several related row and header bindings take their colours from a LiveData typed as ItemState. The data they actually read is theme colours, such as background and action colours. The bindings should accept the theme-colour state type that the rest of the app now supplies. Then the switch row, header and push-notification rows compile against it and keep recolouring when the theme changes.

Today ParamFieldSwitchBinding imports app.state.ItemState. Its setItemData override takes LiveData<ItemState>. The onFieldChange slot 0 casts the observed object to that type and routes it to onChangeScreenState, which raises bit 0x1 when the colours change. The rebind pass reads values like viewBackgroundInt from a local screenState of type ItemState. All of this is really colour data, so the state type should be ThemeColors from the same package. Probably ItemState is being replaced or renamed there, and the bindings have to follow. A looser signature or an adapter would only hide the mismatch, so I change the type everywhere it is named.

Because setItemData is an override, the abstract parents have to change together with it. ImageTextBinding4 and SwipeSectionBinding both declare mItemData and the abstract setItemData, so they move to ThemeColors too. So do ScreenHeaderBinding6 and both push-notification item bindings, including the setVariable cast for variable id 177. Otherwise the overrides stop matching their parents. SwitchItemBinding, the parent of this file, probably needs the same edit, and I still need to check it. Callers that pass LiveData to setItemData also need a look. The dirty-bit layout and the slot-0 registration stay the same. A test should set a LiveData<ThemeColors>, post a new value, and check that the switch row's background updates after rebinding.